In the profile editor, saving after a small edit can damage the profile. Changing only the avatar and then the nickname overwrites the photo wall with the avatar image. A relationship status or friendship choice the user did not touch is sent as empty, even though the screen shows the saved value. Re-picking a photo already on the server next to a new one fails, because the stored photo is treated as a local file to upload. If a reply cannot be parsed, the loading indicator never goes away. Fields the user did not touch should stay as they were.

Right now `onActivityResult` replaces `pathList` with `EXTRA_RESULT_SELECTION` on every OK result, before it switches on `type`. So an avatar pick (type 1, which crops and calls `goOK1`) also swaps the photo list for the single avatar path, and the next profile save sends that path as the wall. I'll move the assignment into the type 2 branch, next to `pickAdapter.setNewData(pathList)`, so only a photo-grid pick changes the list. The field comment and the inline comment need rewording to match. Guarding type 1 against a missing extra wouldn't help, because the extra is there. The problem is what the list is used for.

The choice labels are filled from the cached user, but `str_hunlian` and `str_jiaoyou` are only set when the user picks in this session. The Javadoc on `getJSONMESLOGIN` already says they stay null. I'll set both from `user.getUserFeeling()` and `user.getUserMakeFriends()` right where the labels are filled, so a new pick still overwrites them. I'll set them after the if/else that picks the label text, so they always hold the raw cached value. Whatever the else branches show for an empty value is display text, not something to post back. That Javadoc gets rewritten too.

For the upload, every entry in `pathList` becomes a `file_data` + i part. A photo that's already on the server comes in as a URL, so `new File(url)` doesn't exist. I'll only add parts for paths where `new File(...).exists()`, and leave the rest to be kept as they are. The index i still comes from the full list, so the part names may skip numbers. I should probably check that the server tolerates that, and that it keeps photos it isn't re-sent. The new test expects exactly that ordering. Separately, both request callbacks catch parse exceptions with only `printStackTrace`, so the loading indicator stays up. I'll add `dismissLoad()` in each catch.

The test should cover both sessions. In the first, set an avatar and change only the nickname, then check that the nickname is updated and the stored wall URL survives. In the second, reopen the editor and check that the labels show the saved choices. Then pick the stored URL plus a new local file and save, and expect two photos: the stored one first, and a newly uploaded one under the files prefix.